Local variable names across the activities use a Hungarian-style "l" prefix, such as lMyDialog and lMyTitleView. It makes the code harder to read and is inconsistent with the rest of the style. These locals should get plain descriptive names, with behaviour left exactly as it is.

In SetNewPassWordActivity.showDialog, the local MyDialog is named lMyDialog. The method builds the dialog, sets its content and attaches an onDialogCallBack whose leftButton and RightButton both just dismiss it, then shows it. The "l" prefix plus the repeated type name says nothing the declaration doesn't already say. I'm renaming it to dialog. It is final and captured by the anonymous callback, so every reference has to change together: the two dismiss calls inside the callback, plus setContent, setDialogCallBack and showDialog. If I miss one, the file won't compile.

The same pattern shows up in FindPassWordActivity and FindPassWordSecondActivity, which also get dialog, and in the title setup of MessageActivity, SearchExpressName, ExpressProgress and ShowMessageActivity, which get titleView. I'm leaving the field names with the m prefix and the odd parameter names like Content and isSigleButton alone, to keep the change scoped to these locals. Nothing new needs testing beyond confirming it compiles and the dialogs still dismiss.